When reading the local file fails partway through a send, the senders behave badly. XModem and YModem keep the byte count from the previous read, so they send a block built from stale buffer contents as if it were new data. The plain send writes the previous block again. The receiving side ends up with corrupt data, and the user may be told the transfer succeeded. A read error should end the send as a failure. No repeated or stale block should go out, and "Send file Done." must never be reported.

In the XModem send thread, the YModem sender and FileReadThread, the read call sits in a try whose catch only prints the stack trace. The count variable (readcount, iReadCnt, ss) still holds the value from the last good read. The code after the try treats that count as fresh data. A block made from the old buffer goes out as the next packet, or in the raw path the previous chunk is written again. The existing comments even say this. Retrying the read or zero-filling would hide the failure, so I stop instead. XModem breaks out of the packet loop. YModem sets completed = 0 and breaks, so it cannot count as a success. FileReadThread sets ss = 0, the same as a first read that returns nothing, so nothing is resent. ZModemSender probably needs the same kind of handling, and I still need to check how it reads.

The test should copy what startSendFile sets up on term (transferMode, protocolName, sendFileName, sendFileSize, sendingFile, sendActive, and an emptied ring). It then builds each sender directly with a FileInputStream that throws on its second read. For XModem-CRC the far end sends 'C', gets one 133-byte block and ACKs it. I then expect the "XModem-CRC - No response when send file." toast and no further bytes. YModem is bridged to rb and ZModem to rz. For both I check that the thread ends within the timeout and that "Send file Done." is never shown. A temp directory per run keeps the files apart, and I destroy the bridge process before the next mode.